The test helper that finds the float ball in an activity's content view is copied verbatim into both GameCallsTest and FloatBallTest. The duplication should go: one shared lookup that every SDK test can use, so the two copies cannot drift apart.

Right now GameCallsTest and FloatBallTest each carry a private static ball(Activity). It takes the activity's android.R.id.content ViewGroup, walks its direct children, returns the first FloatingMagnetView it finds, and returns null if there is none. The two copies are identical, and both classes extend SdkTestCase, which already holds helpers like view(Activity, String). So the natural home is a protected static ball in SdkTestCase with the same body and the same null-when-absent contract. Both subclasses can then call it unchanged. That beats making one test class depend on the other, and it beats a separate utility class.

Once the private copies go, GameCallsTest no longer needs its android.view.ViewGroup import. It probably still uses FloatingMagnetView elsewhere, which I need to confirm before touching that import. The search stays at direct children only, exactly as before, so callers that assert the ball is present or absent should keep passing unchanged. The existing float-ball tests already cover this behaviour.